The module library this program depends on has had its classes renamed and partly moved to other packages. This program still imports and injects the old class names, so it no longer compiles. Among the changes, the record-inquiry module that `£inizi` uses to run the "RIT" function now exposes its input structure and its entry point under different member names. The program needs to build and run against the current module library. It should behave exactly as before: same initial values, same "RIT" call at startup, and the same injected collaborators. Sibling programs with the same dependency block need the same treatment.

Right now the program gets its external routines as `@Inject` fields. Each field is typed with one of the old module classes: `Bua3Module`, `JayModule`, `K04Module`, `G61Module`, `UiModule`, `JaModule`, `UibModule`, `G96Module`, `J15Module`, `DmsModule`, `DecModule`, `FunctionModule`, `RitesModule`, `TnuModule`, `ModuleJ18` and `G11Module`. The nested class that owns `qExec` injects a `Da8Module` as well. `£inizi` writes "D" into `a08ad`. It then sets `j18.£j18dsi.£j18i_fu` to "RIT" and calls `j18.£j18()`. These types and members are what fail once the library is renamed. Only `MuModule`, `ua3JAX` and `OavModule` keep their names and packages.

The renaming is not only on the class names. `Bua3Module` and `FunctionModule` become `BaseModule` and `FunData` under the `base.gen` package. The XX-package modules (J15, J18, Ui, Uib) become `ProcedureCallModule`, `RecordInquiryModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. Most of the Bua3 ones become `ua3`-prefixed names in the same package, and `Da8Module` becomes `DateConverter`. The import block has to be rewritten line by line; a mechanical class-name substitution would not be enough.

I'll change only the declared types and keep every field name as it is (`bua3`, `jay`, `k04`, `j15`, `j18`, `da8` and so on). The rest of the program body refers to these fields by name, so keeping them unchanged confines the change to the imports and the declarations. The one exception is any place where a member of a renamed module also changed. Renaming the fields to match the new classes would be tidier, but it would touch every call site for no change in behaviour. It would also make this file differ from its siblings, which keep names like `£J15` and `£Da8` on the new types. I also considered leaving thin subclasses under the old names. That would hide the migration, add a layer of indirection, and keep the old vocabulary alive, so I'm not doing it.

The j18 call is the known member-level break. On the new record-inquiry module, the input structure is `inputDs`, its function field is `function`, and the entry point is `execute()`. The value stays "RIT" and the order stays the same: set the function, then invoke. That preserves the startup behaviour of `£inizi`. For the other renamed modules I still need to check every member access in the body, such as `bua3`'s data structures, `da8` inside `qExec`, and `ui`/`uib`. I have to confirm that their fields and methods kept their names. If any did not, those call sites need the same kind of edit as j18. I won't assume they are all unchanged.

Beyond this file, programs in other packages carry the same injected dependency block and need identical updates. That includes ones that inject extra modules such as a price module, an order-processing module or a document-detail module. Anything else that references the removed class names will break too, so a full build is the real check that nothing was missed. The injection setup must also be able to resolve the new types. That is probably already handled where the library classes are defined, but it is worth confirming.

A test should pin down a few things. The program compiles and all its `@Inject` fields resolve, including the one in the nested class. After `£inizi`, `a08ad` holds "D". The record-inquiry module's input function field holds "RIT". Its `execute()` has been called exactly once. That confirms the renamed call path is still wired the same way as the old `£j18()` invocation.